The location detail screen no longer compiles against the current dialog toolkit and location view model. The dialog settings use renamed parameters for the icon and the main button, and the authentication check is now a call, not a property. This screen needs to build again, with its dialogs and favorite flow behaving as before.

Today this fragment builds its ToolkitDialogSetting with startImage for the car icon and primaryButton for the OK button. It also reads locationViewModel.isUserAuthenticated as a property in onFavoriteClick. Those signatures appear to have moved: the setting now takes iconRes and positiveButton, and the authentication check is a function. So the fix here is to follow the new names and call isUserAuthenticated(). I am not adding compatibility aliases in the toolkit. That would keep two names for the same thing alive, and the calls here are few and easy to update. The error dialog still falls back to dasf_message_general_error when the message is null, and the branching in onFavoriteClick stays the same.

Other callers of ToolkitDialogSetting and isUserAuthenticated elsewhere in the project probably need the same update, and I still need to check them. A test should pin down three things. Signed-out users still get the login prompt. An existing favorite still triggers the one-favorite-required warning. An error with no message still shows the general error text with an OK button.